The passenger home screen still registers itself with, and starts, the old location-reporting singleton. Other screens are moving to the app's single realtime WebSocket connection. This screen should attach to that same connection, so that every screen shares one socket and one listener list.

Right now the passenger home activity calls LocationReporter.getInstance().addListener(this) and start() in onResume, and removeListener(this) in onPause. The trip tracking screen and its callback are being switched to WebSocketManager, the shared WebSocket client. If the home screen stayed on LocationReporter, it would probably sit on a separate connection path and miss the events the new manager delivers. WebSocketManager keeps a start() that simply calls connect(), and it has matching addListener and removeListener. So the change here is a direct swap of the import and the three calls. The rest of this file can stay as it is.

The pairing needs care. The activity must still be removed in onPause, and addListener already skips a listener that is registered twice, so repeated resumes are harmless. connect() returns early when there is no saved token or a socket already exists, but it sets active first. That means a start() before login does nothing beyond that flag. It is worth checking whether LocationReporter has any other callers left, and whether it can then be deleted. A test should check that resume registers the listener and opens the connection, and that pause unregisters it.